The error callbacks in the album track list screen take parameters named `i` and `s`. Those names say nothing about what the callback receives. Callers and readers should see plainly that the callback gets an error code and a message. The other fragments need the same naming.

In AlbumTrackListFragment there are three anonymous callbacks, and each one overrides `onError(int i, String s)`. One resets `isRefreshing`, sets the view to OK and re-enables pull-to-refresh. The other two set `ViewState.NETWOEKERROR`, and one of those also re-enables load-more. None of them reads either argument. So renaming the parameters to `code` and `message` is purely about readability. It changes no behaviour, and each handler body stays exactly as it is.

I'm not adding logging or a message display here. That would change what users see, which is a separate decision. The same rename belongs in RadioPlayFragment, RadioCategoryFragment, AlbumPlayFragment and AlbumPlaybackFragment so the naming matches across the callers of this callback interface. Parameter names aren't part of the Java override signature, so the `@Override` annotations still compile. No new test is needed beyond making sure it builds and the existing behaviour stays the same.